The host-activity interface in projectStatBr has an unclear name, `smano`, which says nothing about its role. That role is to let Unity-based activities run work on the UI thread and show dialog messages. Readers of BaseGameActivity and dataArrCombo can't tell what the contract is. It needs a descriptive name.

`smano` declares two methods, runOnUi and showDialogMessage. BaseGameActivity implements it alongside RunnablePoster. dataArrCombo holds a static `hostActivity` of that type and fills it by casting getActivity() whenever the activity is set. The unclear name hides that this is the contract a game host activity must satisfy. I'll rename the interface to GameHost, since it describes what implementers are. The members and package stay as they are, so this is a pure rename and does not touch the method signatures.

The rename has to reach everywhere the old name appears. That includes the interface file itself, the import and implements clause in BaseGameActivity, and the field type and cast in dataArrCombo. Other implementers or casts elsewhere probably exist and still need a search. Any stale reference breaks compilation, so a clean build is the main check. A test should confirm that casting the current activity to GameHost still succeeds for BaseGameActivity subclasses.